The parameter names of RealNameVerifier.showVerificationCode don't say what they hold. "payload" is really the phone number the code goes to, and "type" is the kind of code requested. Callers have to guess. The names and the doc comment should say what each value is.

The method starts a background thread. That thread builds a VerifyCodeReq from the phone number, an empty string and the type, then sends it through LoginState's request. It handles the answer on the main looper. The doc comment says the number is "in payload", which is vague, and a bare "type" is easy to mix up with other type values in the real-name code. I'll rename payload to mobile and type to codeType. I'll also update the comment to name mobile. Behaviour stays the same: same argument order, same empty second argument, same request class.

Renaming parameters doesn't change the Java signature, so callers need no edits. The same kind of name cleanup is going on in nearby request and tracker classes, and this keeps them consistent. The captured variables are final, so the anonymous Runnable still compiles. No new test is needed. Any existing test should still see VerifyCodeReq get the number and code type unchanged.